Several notifications in the business booker flow pass a bare 0 as their display duration to RoboSandwich.makeText. Readers cannot tell what 0 means. The duration should be expressed with the named Android platform duration constant instead, keeping current behaviour but making intent readable.

In BusinessBookerManager, two RoboSandwich.makeText calls end with a literal 0 as the duration argument. One is the wrong-password message; the other is the generic negative message helper further down. A bare 0 says nothing about what it stands for. Android's Toast.LENGTH_SHORT has the value 0, so using it keeps the same duration and makes the intent clear. The same cleanup is happening elsewhere in the project, with TwitterActivity's calls and raw SDK and duration numbers in other classes getting named constants.

The only extra edit in this file is importing android.widget.Toast. I am not adding a RoboSandwich-specific constant, because the shared Toast one is probably what its duration parameter is meant to mirror. That is worth a quick check in RoboSandwich. No runtime behaviour should change. A test could assert that both messages still show with the short duration, or simply confirm the file compiles and the wrong-password notification still appears.